The list adapter for quotes, like many activities, fragments and adapters in the app, still casts every result of findViewById explicitly, for example (TextView) row.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and produce "redundant cast" lint and IDE warnings across the project. The wanted outcome is view lookups without the unnecessary casts, with unchanged behaviour: the same views bound to the same holder fields and locals, the same fonts, and the same native banner ad setup. This quiets the warnings and makes the binding code easier to read.

In getView, when a row is inflated, the adapter fills an ImageHolder by casting each lookup: native_banner_ad_container to RelativeLayout, txtTitle, txtQuote and txtCategory to TextView, and imgIcon to ImageView. Later, when the native banner ad loads, it looks up the title, social context, sponsored label, AdIconView and call-to-action Button in adView, again with explicit casts. findViewById is declared generically (T extends View), so the compiler infers the type from the assignment target. Because the holder fields and locals already carry the right declared types, every one of these casts is dead weight.

The simplest fix is to drop the cast and rely on inference. I'm keeping the declared types of fields and locals as they are, because inference depends on them. A mismatch between the declared type and the actual view type in the layout still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This does not change behaviour for correct layouts. Other casts, such as (ImageHolder) row.getTag(), have to stay, because getTag returns Object.

The same cleanup applies elsewhere: QuoteActivity, QuotesActivity, CategoriesListAdapter, the Shayari, Gujarati and Motivational fragments, and MyCustomPagerAdapter. In the pager adapter, isViewFromObject can compare view == object directly, with no LinearLayout cast. Its doc comment should drop the claim about the cast, but destroyItem probably still needs a look. The project's compile SDK probably already supports generic findViewById, given the other generic code. There's no new logic to test. A build with no new warnings, plus a quick check that rows and the native ad still render, confirms nothing regressed.